In the dish order list, rows sometimes show the wrong content after scrolling. A dish with no image URL can display another dish's picture. A dish that should show its count and price can have them missing. Each row should reflect only its own order's data.

In the OrderDishViewHolder branch of DishOrderAdapter, the image is loaded only when order.fileUrl is non-empty, and nothing is done to mIVDish otherwise. Because RecyclerView reuses holders, a recycled row keeps the last bitmap it was given. The same applies to mTVDishCount and mTVDishPrice. When acquiesce is "1" they are set to GONE, but the other branch only sets their text. A holder that once bound an acquiesce row stays hidden for every later order it binds.

The fix is to make every binding path set state in both directions. I clear the image with setImageDrawable(null) when there is no URL. I set both text views to VISIBLE in the else branch before filling them in. I prefer this over overriding onViewRecycled because it keeps the reset next to the logic that sets the state. One open point: setImage may load the image asynchronously. If so, a late load for an earlier item could still land on the reused view, and that loader needs a look.

A test should bind a holder to an acquiesce "1" order and then to a normal order, and check that count and price are visible. It should also bind an order with a URL and then one without, and check that the drawable is null.